Screens pick which backend API a request goes to by passing a bare byte such as 3 to HttpConnectService.startHttpService. Nobody can tell from the call which server that means, and a wrong digit quietly routes to the wrong API. Each call should name its target API clearly.

Right now GuoLiuGuZActivity.getGuZ calls HttpConnectService.startHttpService with (byte) 3 as the first argument. The request goes to GetTermianalFaultSix.ashx and the reply comes back on the "com.android.intest.https.guoliuguzhang" broadcast. The same pattern of magic bytes appears across many activities: 0, 3 and 5 all occur. HttpsTool in the https package has named constants for these selectors. In the other screens, NewLogApi replaces 3, MobileApi replaces 0, and TestchuyuApi replaces 5. I'll use HttpsTool.NewLogApi here and add the import.

The point is readability, not a change in behaviour. So HttpsTool.NewLogApi probably needs to hold the same byte value 3 that the call passes today, and I should check its declared type and value. I could also turn the selector into an enum, but that would change startHttpService's signature for every caller. Named constants are the smaller change. The endpoint, the parameters from getGuZGuoLiu, and the broadcast action stay untouched. A check should confirm that getGuZ still reaches the same API and that MReceiver still gets the reply.